Session sync misbehaves on two failure paths. When the UUID query returns no rows, the code still tries to read from the cursor instead of reporting that no UUID was found. When applying a changeset throws, a failing rollback can mask the real error, and the changeset database stays attached. Both paths should fail cleanly with a meaningful result.

Right now, after `datastore.executeQuery(uuidQuery)` returns a non-null cursor, I call `moveToFirst()` and ignore its result, then read `getString(0)`. On an empty result set that read hits an invalid position. Since `SessionSyncResultCode.NoUuidError` exists, the right move is to check `moveToFirst()` and return `Either.error(SessionSyncResultCode.NoUuidError)` when it is false. That beats relying on the try around `getString`. Because the early return happens inside the method, I still need to check that the cursor gets closed on that path.

In the catch block of the later transaction, `ROLLBACK TRANSACTION;` runs unguarded. If it throws, for example because no transaction is open, that exception escapes and replaces the original one. The alias `DatabaseAlias.Changeset` also stays attached, so a later `ATTACH` with the same alias would probably fail. I'll wrap the rollback and a `DETACH DATABASE` in separate try/catch blocks and log each failure, so the detach runs even if the rollback fails and the original error is still returned. Tests should cover an empty UUID cursor returning `NoUuidError`, and a failing rollback still detaching and surfacing the first exception's message.